RegistrationPresenter pulls the wrong dependencies from the container. Its `scheduler` field is an AppTracker obtained from `wallets`, and `resourceProvider` comes from `resourceProvider`. It should use the shared navigator and the push manager, consistent with the other registration and auth presenters.

Today the constructor reads `App.dependencies` and fills `scheduler` from `component.wallets.get()`, typed as AppTracker. It fills `resourceProvider` from `component.resourceProvider.get()`. Those are not the objects this presenter should be holding.

RegistrationConfigHolder, ResetPasswordPresenter and the other presenters are moving to a Navigator taken from `navigatorProvider`. This presenter should follow the same pattern. So I retype `scheduler` as Navigator, cast the result of `navigatorProvider.get()`, and swap the AppTracker import for `navigation.Navigator`.

For `resourceProvider`, the right source is the push manager, provided via `timerTask`, so I cast that result to PushManager. The field declaration isn't in the hunk I'm touching. I still need to confirm it is already typed as PushManager or a supertype, and that PushManager is imported. I also need to check that callers of `scheduler` only use methods Navigator actually has.

The casts mean a misconfigured provider only fails at runtime, with a ClassCastException at construction. A test should build the presenter with `App.dependencies` set and assert the concrete types of both fields.